The recycler fragment base class that pages through list results still drives its page-state overlay and its SmartRefreshLayout through single-letter methods such as y, b, K, I, C, c, a, e, d and f. Nobody can tell which call shows the empty view and which shows the error view, or which turns refresh on and which turns load-more on. The sibling list and web screens have the same problem. Every call should use the layouts' descriptive method names, and paging and page-state behaviour should stay exactly as it is. Separately, pulling to refresh should play the app's refresh voice cue.

Today initViews wraps the view around R.id.refreshLayout with PageStateLayout.y, registers the retry listener with b, and wires the refresh layout with K, I, C and c. The request path and handleListResult switch the overlay with d, c, e and f and finish the gesture with a or e. Because the names say nothing, the rules in handleListResult can only be followed through the comments. Those rules cover when a short page ends load-more, when an empty refresh shows empty versus error, and how isError feeds in. The names probably also drift from the API that the current versions of both libraries expose, which is the real reason to move.

From the call sites I can pin each meaning down. d runs on the first load, so it shows the loading view. c runs for a missing body and for a non-error empty result, so it shows the empty view. e runs on failure, so it shows the error view. f runs when items arrive, so it shows the content view. On the refresh layout, K and I take `this` as the refresh and load-more listeners. C takes refreshEnabled and c takes loadMoreEnabled, so they are the two enable setters. a and e sit on the pull-to-refresh and load-more branches, so they finish refresh and finish load-more. The sibling fragments and CommonWebActivity use the same letters in matching places, which confirms the mapping.

I translate each call one for one and do not restructure anything. This is a rename, and reinterpreting branches would hide real behaviour changes inside it. I could have added local wrapper helpers with readable names, but that would keep the unclear names alive underneath. Calling the library methods directly is simpler. The order also stays as it is: isLoading clears before any UI work, isError is set before handleListResult, and the pageStateEnabled and refreshEnabled guards wrap the same calls.

Translating literally has some odd spots. In the empty-result branches the old code disables refresh and then re-enables it when refreshEnabled is set. The new code reads as setEnableRefresh(false) followed by setEnableRefresh(true). I keep that exactly rather than guessing at intent. Whether load-more was meant in the load-more-exhausted branch still needs a look, but not in this change. The path that logs that all requests are POST still shows the error view.

The onRefresh handler currently calls refreshConfig on AppConfigManager before reloadFirstPage. The wanted behaviour is for pull-to-refresh to play the refresh voice cue, so that call becomes the voice method on the same manager. Whether the config refresh has another caller, and whether the voice method exists with that context signature, are things to confirm in AppConfigManager. The other base fragments and CommonWebActivity need the same renames so the project builds against one API. The web activity also gains an explicit route path and a map-specific emptiness check.

A test should hold the state machine still. With pageStateEnabled on, the first request shows loading. A short page in a refresh shows content, replaces the items and turns load-more off. A full page keeps load-more equal to loadMoreEnabled. An empty load-more with items on screen keeps them and shows content. An empty refresh clears the adapter and shows the error view when isError is set, otherwise the empty view. Tapping retry on the error view reloads from page one. A pull-to-refresh should trigger the voice cue once and then reload the first page.